The attachment click listener on the complaint screen calls helpers with unclear names for its argument null checks, its storage-permission check and its permission request. A reader cannot tell what these calls do without digging elsewhere. I want the listener to call the standard Kotlin runtime null checks and the permissions library directly, matching the neighbouring listeners and fragments. Behaviour must not change: the same pickers, request codes, rationale text and dialog handling. This matters because permission and picker bugs in this area are hard to trace when the key calls are unreadable.

The listener switches on `kind`. Case 0 launches the camera. Case 1 picks an image. The default case picks a document. Each branch starts by passing the fragment and the `objectRef` holding the chooser dialog, with the labels "this$0" and "$alertDialog", to `s3_2.h`. The image and document branches then choose an intent by SDK level. On the oldest path they call `z_2.q` with the context and "android.permission.READ_EXTERNAL_STORAGE". If that returns true, they open a GET_CONTENT picker: image code 206, and for documents the PDF-only picker. Otherwise they call `z_2.x` with the fragment, the `msg_need_permission_to_attach` string, a request code (208 for images, 207 for documents) and the same permission. Afterwards each branch reads the dialog from `objectRef.element` and acts on it if it is not null.

The problem is readability, not behaviour. `s3_2.h` is a parameter null check, `z_2.q` is a has-permission test and `z_2.x` is a permission request with a rationale. None of that shows in the names. The other files changing alongside this one swap these or similar helpers for the same library calls. `FilePickerClickListener`, `NoticeClickListener` and `StudentTypeWiseReportFragment` move to `Intrinsics.checkNotNullParameter`, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. This listener should read the same way.

I could keep the helpers and rename them, or write a small local wrapper. Either would add one more layer whose meaning the reader has to look up. Calling the library methods directly makes each call say what it does. It also keeps this class consistent with its siblings. So I only swap the imports of `g7.s3_2` and `tp.z_2` for `kotlin.jvm.internal.Intrinsics` and `pub.devrel.easypermissions.EasyPermissions`, and replace the calls one for one. I leave `u.a_2.a`, the intent builder in the document branch, alone. It is outside this task.

The main risk is argument order. The new calls receive exactly the arguments the old helpers got: context then permission for the check; fragment, rationale string, request code, permission for the request. That only works if the old helpers had the same shape as the library methods. The varargs forms of `hasPermissions` and `requestPermissions` appear to match, and the sibling files make the identical substitution. I should still confirm that `requestPermissions` accepts `ComplaintFragment` as its host. I also need to check that the fragment still routes permission results for codes 207 and 208 the way it did before. The request codes, SDK thresholds, intent types and dialog handling all stay as they are.

Nothing else in this class needs to change. `StudentTypeWiseReportFragment` keeps its `tp.z_2` import while adding `EasyPermissions`, so other `z_2` uses probably remain in the project. I must not delete that class on the assumption that it is now unused.

A test should cover the default and image branches on an SDK level below the newer picker paths. With storage read permission held, it should check that GET_CONTENT starts with code 206 for images and with a PDF-only type for documents. With permission denied, it should check that a request is made with codes 208 and 207, the `msg_need_permission_to_attach` rationale and READ_EXTERNAL_STORAGE. It should check that the chooser dialog is handled after every branch, including when `objectRef.element` is null. It should also check that passing a null fragment or ref still fails fast at the null check.